When a page is removed and no removal listener is registered, the pager's animating flag stays set. This happens when the removed view has no cached holder, when it is the only page, and when the shift animation ends. The pager then stays stuck as if an animation were still running. The flag should be cleared in every case, listener or not.

Right now the removal path in AnimatedPagerAdapter resets animating only inside the onRemovedListener != null check. That happens in two early-exit branches: when indexOfView returns -1, and when shiftingView is null because the target is the only view. ShiftAnimationListener.onAnimationEnd does the same, because it touches nothing on the pager unless a listener exists. The flag is really pager state, not listener state. Tying its reset to whether anyone is listening is the bug. Callers who never set a listener are left with animating stuck true, which probably blocks later removals.

I'll move the reset in front of the null check in all three places and leave the listener calls as they are. The pos == -1 notification stays unchanged. The posted listener in onAnimationEnd also stays as it is. Tests should remove pages with no listener set, covering an unknown view, the sole page, and a normal animated removal. Each test should check that animating ends up false.